A very fast fling can go wrong in FlingScroller. When the start velocity is large enough, the distance worked out from it comes out wrong, possibly negative, so the scroll goes the wrong way or stops short. Fast flings should travel their full, clamped distance.

In startDecelerating and adjustForEdge, the stopping distance is computed from velocity * velocity. velocity is an int here (it is a method parameter in adjustForEdge), so the square is done in int arithmetic and only then widened to float. Once the magnitude passes about 46340, the product overflows int and wraps, often to a negative number. In startDecelerating that bad distance then meets the `distance > flingRange` clamp. A negative or too-small value slips under it, so a very fast fling is probably not clamped to flingRange the way it should be. adjustForEdge builds d_zero and total_distance from the same bad square.

The fix is to cast one operand to float before multiplying, so the square is done in float and cannot wrap. Using long would also avoid the overflow, but the result goes straight into float maths anyway. I have not checked whether other int products of velocity in the class need the same treatment. A test should fling with a velocity well above 46340 and check that the distance is positive and clamped to flingRange.